The data-binding classes have names that don't match their layouts. For example, the binding for layout_setting_notification is called ToolbarRecyclerBinding, and the fragment_news layout is bound through TopRosterBinding. Each binding class should be named after its layout. That makes it obvious which layout a screen inflates, and it stops new code from picking the wrong binding.

ReservationScreen is typed as BaseScreenFragment<ToolbarRecyclerBinding, FavoriteTeamPresenter>. The mapper builds that class for the "layout/layout_setting_notification_0" tag. Its structure is a toolbar header above a RecyclerView, so nothing breaks, but the name refers to a shape instead of a layout. Several other bindings have the same mismatch. Some of them are even crossed: fragment_player_detail maps to ToolbarWebViewBindingImpl, and NewsTabsFragment uses CoinPackBinding. I am renaming the class itself, not adding an alias. An alias would keep two names for one layout, and those names could drift apart again.

I rename ToolbarRecyclerBinding to LayoutSettingNotificationBindingImpl, with its base becoming LayoutSettingNotificationBinding. Its constructors, the mapper's import and its case 229, and this fragment's import and type argument all have to change with it. The other renamed bindings need the same updates. Any other screen that still imports an old name probably needs a check. A test should inflate layout_setting_notification and assert that it returns the new class, and that the toolbar's navigation clicks still reach the presenter.